AlertViewModel2 still calls the older interfaces of the speed-limit panel, the driving state and the alert declaration service. Those collaborators, and the factory that builds this view model, are being reworked together. The alert screen needs to compile against them and keep working as it does.

Today toggleMenu reads speedLimitPanel.getOpenState().getValue() and toggles only on an explicit FALSE, so a null state counts as open. isNotDriving negates drivingState.isActive(). declareAlert hands a single type to drasaTroService.declare. I am moving each call to the collaborator's current API. The panel's own isOpen() replaces reading the raw observable here. isNotDriving now negates drivingState.isFreemium(). The single type is wrapped in a singleton list for declareTypes, instead of adding a one-argument overload to the service.

The risk is the null case. I still need to check what isOpen() returns before the panel publishes a state; if it returns false, the menu could now toggle when it did not before. I also need to confirm that isFreemium() is the intended meaning for isNotDriving. Tests should pin down that toggleMenu flips menuState and tracks the "menu" page view only while the panel is closed. They should also check that declareAlert passes exactly one element.